Compose node setup is inconsistent across the UI code. Modifier materialization goes through an unrelated-looking helper, SearchIcons24Cache, and the composite-key-hash update goes through a different helper in almost every file (PollUiUtils, ComposeSupport, Strings2, CompositeKeys). The delete-comment dialog should use the same standard modifier materialization and the same key-hash path as the other composables, so the node-building code reads and behaves uniformly.

In DeleteCommentDialogContent the layout block materializes modifier2F with SearchIcons24Cache.applyModifier. On insertion, or when the remembered value no longer equals currentCompositeKeyHash2, it writes the folded key hash through PollUiUtils.updateCompositeKeyHash. Other files do the same work through different names: SearchIcons24Cache.materializeModifier, ComposeSupport.updateCompositeKeyHash, Strings2.updateKey, CompositeKeys.applyKeyHash. The module already routes updaterSet through ComposeBridge. I'd rather not pick one of the scattered helpers as canonical. Instead I'll call androidx's ComposedModifierKt.materializeModifier directly, which needs a new import, and send key-hash writes through ComposeBridge.applyKeyHash, next to updaterSet.

The change to this file is small. I swap the two calls and keep the argument order: the hash, composer, the hash again, and the setter. The guard condition, the startNode ordering and the later updaterSet of the materialized modifier stay as they are. ComposeContentLambda5, SheetContent and SliderKt get the same treatment. I still need to check whether the old helper methods have callers left, and that ComposeBridge.applyKeyHash keeps the same semantics as the helpers it replaces. A test should confirm the dialog composes and recomposes with the same title text and modifier behaviour, and that the compositeKeyHash is set on first insertion and not rewritten when it is unchanged.